The "Fenravia Connection" flow in the settings screen runs a chain of confirmation dialogs. The helper methods for the escrow-officer step and the attorney step are named No1 and No2. Those names say nothing about what the steps do, so anyone reading the click handler or the dialog callbacks has to jump into each method to learn which prompt comes next. Please give these steps names that describe their purpose, and keep the comments in line with them. The dialog order, messages and outcomes must stay exactly as they are now.

The ll_fenravia_conn branch of onClick builds a chain of AlertDialogs. Users with role "1" or "25" are asked about lenders first. Answering "No" there calls No1, which asks about a title company or escrow officer, and "No" in that dialog calls No2, which asks about real estate attorneys. Other roles go straight into the escrow prompt, and its "No" also calls No2. The names No1 and No2 come from the button that leads to them, not from what they ask. The comment above the branch and the Javadoc on No1 repeat those names, so even the documentation reads as "then No1, then No2" and hides the escrow and attorney steps.

I'll rename No1 to AskForEscrowOfficer and No2 to AskForAttorney. The names follow the question each dialog asks and the role it lists afterwards: role_id "17" for escrow officers and "16" for attorneys. I considered a single parameterised dialog helper, since the two methods look alike. I'm not doing that. The attorney step is the last one, and its "Cancel" finishes the activity, so the two steps differ in behaviour. Merging them would risk changing the flow, and this task is only about readability.

Both methods are private, so every call site should be in this class. They are the "No" callbacks in the lender dialog and in the non-lender escrow dialog, plus the call from inside the escrow method to the attorney method. I'll still search the class for any leftover No1 or No2 so nothing fails to compile. I'll also update the header comment and the Javadoc that name these methods. Message text, titles, setCancelable(false), the role checks and the Cancel-finishes-activity behaviour all stay as they are.

There is no logic change, so a test only needs to confirm the flow is unchanged. For role "1" or "25", declining lenders should show the escrow prompt, and declining that should show the attorney prompt. For any other role, declining the first escrow prompt should lead straight to the attorney prompt. Cancel on the first dialog should still finish the screen.